MandatoryTermsMapper and several sibling mappers do not resolve against the real libraries. They import Pair, CollectionsKt, SetsKt, Function and Intrinsics from short, unclear packages such as gm, hm, il and um. They also call helpers with one-letter names like h, j and l. The code is hard to read and does not line up with the Kotlin standard library and RxJava 3 the project uses. These classes should refer to the standard Kotlin and RxJava 3 types and their readable method names, and their mapping behaviour should stay exactly as it is.

Today `toMandatoryTerms` takes a `Pair` from `gm`, checks it with `Intrinsics.h` from `um`, and uses `hm.CollectionsKt.j()` as the fallback when mandatory data is missing. It combines the step set with `CollectionsKt.l(...)` over the agreement steps, and the class implements `il.Function`. From the call sites, `h` is the parameter null check, `j` is an empty list and `l` builds a list. The types behind them are Kotlin's `Pair`, `kotlin.collections`, `kotlin.jvm.internal.Intrinsics` and RxJava 3's `io.reactivex.rxjava3.functions.Function`. Each reference needs to point at those directly.

I could keep the odd packages as thin aliases. That would leave two names for every helper and keep the call sites unreadable. The better fix is to import the real types and use their public names: `checkNotNullParameter`, `emptyList` and `listOf`. The other mappers need the same treatment: `KycMethodMapper`, the two bank search mappers, `CampaignBannerMapper` and `BannerMapper`. There, `t` maps to `collectionSizeOrDefault` and `e` on `Intrinsics` maps to `checkNotNull`. I am leaving `SetsKt.e` in this file and the `gm.r_2` import in `KycMethodMapper` untouched for now. Their counterparts are not certain from these call sites alone, so they still need a look.

This should change no behaviour. A null mandatory list still becomes an empty list before `toStepSet`, in all three branches. The pair is still cast with the mandatory response first and the terms response second. A null pair argument still fails at the parameter check. I need to confirm that each one-letter helper really matches the named stdlib function I swap in. In particular, `l` must take the same array argument that `listOf` accepts here.

Tests should cover three cases. First, a mandatory response whose data or list is null yields the step set built from an empty list. Second, the terms branch still merges in the JP, US and EU agreement steps. Third, passing null to `toMandatoryTerms` throws. Equivalent checks belong on the sibling mappers' empty-list fallbacks.